Every table data read from XML is currently returned as an error marker, even when its class is on the classpath and loads fine. Table data with a loadable class should come back as a real, working object read from the XML. Only table data whose class cannot be loaded should be kept as-is so it can be written back.

Right now readXMLTableData hands every reader straight to TableDataErrorMarker.build. So even a perfectly valid table data never becomes its real type. The doc comment says only unloadable classes should be preserved as read, so the method does not do what it promises. I want to read the "class" attribute, resolve it through GeneralUtils.classForName, instantiate it with newInstance, and let reader.readXMLObject populate it. If any step before reader.readXMLObject throws, whether from a missing class, no no-arg constructor, or a failed cast, I fall back to the error marker. I catch broadly on purpose, because the point is to never lose the XML.

The missing-attribute case, where className is null, should also end up on the marker path. That depends on classForName failing on null, which I should confirm. I'm not sure the error marker still reads what it needs from the reader's current position after the attribute read, so that needs a look. Tests should cover three things: a known class round-trips to its real type, an unknown class yields a marker, and the marker writes back the same XML.